Several of the app's Robolectric job tests each carry private copies of the same UI helpers. These cover tapping the Back arrow, waiting for text to disappear, clicking a button inside an open dialog, reading the clipboard, and pulling the shared text out of the last share chooser. The copies have already started to drift apart in naming and small details, such as substring matching and a missing deprecation suppression. Every new test file repeats the boilerplate again. The tests should draw on one common set of these helpers so that the job tests stay short, consistent and easy to extend.

Right now CalculatorJobsTest defines its own private `gone`, `inDialog`, and an inline Back click inside its `back(type, text)` wrapper. Its `copied` reads the ClipboardManager primary clip directly. Its `shared` uses `shadowOf(activity).nextStartedActivity` to check for ACTION_CHOOSER and digs EXTRA_TEXT out of the wrapped EXTRA_INTENT. RangeAndHistoryJobsTest has near-identical versions under other names: `confirmReset`, `dialogClick`, `waitGone` (which matches on substring), `back`, `clipboard` and `sharedText`. HomeAndGateTest and LearnSettingsJobsTest repeat `back` and `gone`. The duplication is the whole problem. It doesn't break anything yet, but the copies diverge quietly.

The natural home for these helpers is the shared `AppTest` base class, which every one of these tests already extends and which already owns `compose`, `context`, `node` and `click`. I'm moving them there as protected functions rather than into a separate utility object, because they need the compose rule and context that `AppTest` holds. The two versions of `gone` disagree on substring matching. I'll give the base one an optional `substring` parameter defaulting to false, so existing exact-match callers keep their behaviour and the range tests can pass true where they used `waitGone`. `sharedText` takes the `ActivityScenario<MainActivity>` and captures the intent from inside `onActivity`, then asserts outside it. That is the same shape the range tests already used, and it carries the deprecation suppression.

In this file, `back(type, text)` still waits for the last inputs to be observed for the calculator type and then delegates to the base `back()`. `copied` and `shared` keep their line-containment assertions but get their text from `clipboard()` and `sharedText(app)`. The private `gone` and `inDialog` go away because the inherited ones have the same default behaviour. The imports these now-unused pieces relied on (ClipboardManager, Intent, hasAnyAncestor, isDialog, onNodeWithContentDescription, shadowOf) get dropped. `assertEquals` is still imported here, and I need to check it is still used in this file. The other test files need matching cleanup, with their callers switched to `inDialog`, `gone(..., substring = true)` and so on.

No new test cases are needed. The existing job tests are the check: they should behave exactly as before, especially the copy and share assertions and the Back navigation.